On the followed-users list, following or unfollowing someone after scrolling past the first page reloads only the current page and makes it the whole list, so earlier entries vanish. After a toggle the list should be correct from the top. A load-more page with no data should also not crash the screen.

In onRequestSuccess, a response tagged addAttentionTag calls loadUsers(false, true). As the comment says, that isRefreshPage path keeps pageNumber, and its response replaces userList. After a toggle on page 2 or later, the list becomes just that one page. Earlier pages are gone, and paging continues from a confusing state. The simplest fix is to make the toggle behave like a pull-to-refresh: call loadUsers(false, false), which probably starts again at page 1, so the replaced list is consistent. The other option is to keep the page and merge it into the list. That would need item matching I'd rather not add. Scroll position may jump, which is acceptable. I'll update the comment to match.

Separately, on the isLoadMore && !isRefreshPage branch, userList.addAll(mUserList) throws if the page comes back null. The isShowFoot check already allows for null. I'll only append when mUserList is non-null. A test should check that a toggle after loading two pages leaves exactly the page-1 contents with pageNumber reset. It should also check that a null load-more response leaves userList unchanged without an exception.